Log upload stalls for good when one log file's content decodes to empty: that file stays and every later file waits behind it. Also, if sending fails right away, the uploading flag can stay set and block later uploads. Both should recover by themselves.

In the scan loop, content that decodes to empty hits a `break`. The loop stops, the file is not deleted, and the next run stops at the same file. So no log after it is ever uploaded. An empty-decoding file has nothing worth sending, so I treat it like an empty file: delete it and `continue` the scan. If `file.delete()` fails, the file comes back next run, but the scan still moves past it instead of stopping. I don't skip it without deleting, because that would leave dead files piling up.

The second problem is ordering. `owner.uploading` is set to true only after `request.sendRequest()` returns, and the listener clears it on success or failure. If `sendRequest` fails at once and reports the failure straight to the listener, the clear runs first and the later set leaves the flag stuck at true. I set the flag before sending. Tests should check that an empty-decoding file is deleted and later files still go out, and that a synchronous send failure leaves `owner.uploading` false.